In the comment list, a comment's like checkbox sometimes appears checked even though the user never liked that comment. This usually happens after scrolling, or after the list refreshes once a like is removed. Each row should show the liked state of its own comment, in both the text-only rows and the rows with images, so that the like count and checkbox agree.

Right now, when GoodsConfigAdapter binds a words row or an image row, it calls setChecked(true) on isSelect only when getIsPraise() equals 1. It never unchecks the box. RecyclerView reuses view holders, so a row that was bound to a liked comment keeps its checked state when it is rebound to an unliked comment. The same thing happens when a refresh rebinds the same position after a like is taken back. The click handler decides the displayed count from the checkbox state at click time, so a stale check can also produce a wrong count. The fix is to set the state unconditionally from getIsPraise()==1 in both binding paths. Adding an else branch would work too, but a single assignment is clearer.

One edge case is that setChecked may fire a checked-change listener if one is attached. The click handling goes through ll_praise, though, so this probably doesn't matter, but it still needs a look. For the test, I'd like, refresh until the count reads 4 and the box is checked, then unlike, refresh until the count reads 3, and assert that the box on row 0 is no longer checked.